The video script detail screen has three problems. Submitting a word count such as "abc" or "12.5" crashes the screen instead of showing the word-count hint. Looking up an example value crashes when the first matching item has no value. And once the user has chosen a custom style that is not in their style list, later edits to the style text are not kept in the selected style. All three should behave gracefully.

On submit, the word-count check calls Integer.parseInt on numberWordsObservableField. The isEmpty guard only covers null and empty text, so non-numeric text, decimals and values outside int range throw NumberFormatException. I will wrap the check in a try/catch and treat a parse failure the same as empty text, so the user sees numberWordsHintObservableField and the method returns. I prefer this to a regex, which would still fail on values too large for an int. The paramKey lookup maps to getParamValue before findFirst. If the first match has a null value, findFirst throws a NullPointerException. Calling findFirst first and then Optional.map turns a null value into an empty Optional, so orElse(null) returns null as callers already expect.

In the style text listener, the existing branch clears the list selection with setStyleListIndexChecked(-1, text). I will add an else branch: when aiStyleObservableField holds a value that findVarietyIndex cannot find in userStyleObservableList, which probably means a custom style, it takes the new text. Whether this condition suits every flow through that listener still needs a check. Tests should cover "abc", "12.5", an overflowing number, a valid count under the maximum, a first matching item with a null paramValue, and style edits with and without a custom style selected.